When the user moves to another month, the calendar briefly draws the new month's title over the previous month's days, with week numbers to match, until the new cells load. The shown month should only ever draw its own cells, and show nothing until they arrive.

monthState combines shownMonth, cellItems and the account settings. Whenever any of them emits, it builds a CalendarMonthState from whatever cells cellItems holds. shownMonth changes at once, but cellItems probably still holds the old month until its reload finishes. So for a moment the title and the first-day calendar come from the new (year, month), while the cells and their WEEK_OF_YEAR numbers come from the old month. I can detect this in the combine. If the first item's calCell has a year or month that differs from the shown one, I return null, which the StateFlow already allows and which I document as "null until its cells are loaded."

I prefer checking inside the combine to resetting cellItems when the month changes, because the check holds whichever flow emits first. An empty list passes the check and still builds a state. The per-month renderer elsewhere also gains leading blank columns computed from the first day, which mismatched cells would distort. A test should switch months while the old cells are still present and expect null, then expect a state once matching cells arrive.